The detail screen for category 120 uses a fragment named as if it were a second "detach" variant. Other screens call this category "multi", for example the send fragment and the public layout. The mismatched name makes it hard to tell which fragment serves category 120. The fragment should be renamed so its name shows both roles: category 120 is multi, and it uses the detached-house layout. Behaviour should stay the same.

Right now the category switch in AcvEchoDetailGet sends case 120 to loadDetach2Fragment, which builds FragEchoGetDetach2 through newInstance(this, fragMode). Case 130 has its own loadMultiFragment and FragEchoGetMulti. So "Detach2" suggests a plain detached-house variant, while elsewhere category 120 is treated as multi (FragEchoSendMulti, frag_public_multi). The class should not be called just "Multi" because that name is already taken by the 130 fragment. It also should not be pointed at that fragment, because 120 uses the detached-house layout. So I'm renaming it FragEchoGetDetachMulti and adding a short class comment that explains the link to category 120 and the layout choice.

This is a rename only. The newInstance signature, the detail and index assignments, and the base class FragEchoGetBase stay as they are. In this activity that means the import, the case 120 dispatch, and the private loader method now called loadDetachMultiFragment. Any other references to FragEchoGetDetach2 still need a project-wide search. A test only has to confirm that category 120 still gives an instance of the renamed fragment, that its index equals fragMode, and that 130 still resolves to FragEchoGetMulti.